The groups parsing task in feedsV2 refers to Gson through short, cryptic names (types k and m, and calls like e(), x(), j() and h()) that say nothing about what they do. These names probably do not match the Gson API the project builds against. They also make the parsing of "result", "seq_id" and "accountId" hard to read and review. The code should use Gson's ordinary public types and methods, with behaviour unchanged: same fields read, same search cursor handling, same clearing rules and same insertion of groups. This matters because feedsV2 is being moved to the standard libraries as a whole.

GroupsParseTask holds the raw network response and runs in the background. It turns the response's "result" into a list of GroupModel with a Gson instance and the GroupListTypeToken type. When filter.initialized is set, it copies "seq_id" into the view model's seqId. It then clears older rows for the current mode and account, using clearSearchGroups, clearExploreGroups when refreshing, or clearGroups. Finally it calls insertGroups with the parsed feeds and the "accountId" read from the response. Every one of those steps goes through opaque identifiers: the response field is typed k, the seq_id read casts to m, the parser is com.google.gson.e_2 with method h, and field access is e().x(...).j(). Nothing in the task is wrong in its logic. The problem is that these names are unclear, and the code around it is moving to named types, so this class has to follow.

Each name maps onto the Gson call its use implies. The field and constructor parameter become JsonElement. The cast becomes JsonObject. The parser becomes Gson with fromJson. Object access becomes getAsJsonObject() and get(). Reading the account id as text becomes getAsString(). I keep the existing shape on purpose: the unchecked cast to List<GroupModel>, the explicit cast for seq_id, and the repeated getAsJsonObject().get("accountId") calls all stay as they are. That keeps a pure renaming easy to verify against the current flow. Pulling accountId into a local or reworking the cursor is a separate change. The seq_id value is still taken with toString(), which for a JSON string includes the surrounding quotes. I am not changing that here, but how the next request uses seqId deserves a look later.

Other places must agree on the type. The constructor now takes a JsonElement, so whatever builds GroupsParseTask needs to pass that type. The sibling changes already move MyCall, ChannelResponseTask and the data sources to JsonElement, JsonObject, MutableLiveData and the androidx.paging classes. I still need to check the GroupsCallback caller and the GroupListTypeToken helper so they compile against the same imports.

Edge cases stay as they are today. A response that is not a JSON object throws at the cast or at getAsJsonObject(). A missing "accountId" fails at getAsString(). A test should feed a JsonObject with "result", "seq_id" and "accountId" and check several things. The groups are inserted with the plain account id string. seqId changes only when filter.initialized is true. A refreshing filter reaches clearExploreGroups and a non-refreshing one reaches clearGroups.